Saving a shop case breaks when a video link contains a semicolon. The saved URL is cut short, and the wrong values are stored as preview image, type and id. Two loading states can also get stuck. When a video link is entered while another verification is still pending, that row can stay on the loading text and remain disabled. When an image upload fails, the row keeps showing the loading text and the user gets no message. Links with semicolons should save intact, and both rows should recover from these cases.

Each video row in ShopCaseOperaActivity stores its data in the hint of add_video_tip, packed as link;preview url;type;id. saveData splits that hint on ';' and reads parts 0 to 3 as url, img, vedio type and vedio id. The link comes from the user, and a URL may contain ';' in its query or path. When it does, the split produces more than four parts. The URL is cut at the first semicolon, the remaining fragments shift into img, type and id, and the real preview url, type and id are lost.

The preview url, type and id come from the verification result and initImageItem, so they probably never contain ';'. Only the link does, because it is user input. I can keep the same packed format and parse it from the end instead. The last three parts are preview url, type and id, and everything before them is joined back with ';' to rebuild the link, using TextUtils.join over Arrays.copyOfRange. I could switch to another separator or to tags on the view, but that would also mean changing the writers in VerifyVideo and initImageItem, and the comments tie all three places together. Parsing from the end keeps that contract, so I only need to update the comment at the writer, which currently says saveData reads parts 0 to 3. I also need split(";", -1). Without the limit, Java drops trailing empty strings, so an empty id would leave fewer parts and shift the indices. With -1, an empty field still gets its own slot. If a hint ever has fewer than three parts, n - 3 goes negative and the code throws. The writers always put four parts in the hint, so this should not happen, but that assumption is worth keeping in mind.

For video verification, the tip is set to the loading text and disabled before the check of TaskManager.exist(VERIFY_VIDEO_LINK_TASK_ID). When a task is already pending, no new callback is registered, so nothing restores this tip. The pending task's callbacks probably refer to a different row's videoTip, which would leave this one stuck. Moving the loading text and setEnabled(false) inside the branch that actually starts a task fixes this. The row is only marked busy when a callback exists that will clear it.

For image upload, uploadUpyun sets add_image_tip to the loading text, but the onFailure of the signature request is empty. On failure the tip stays on loading and the user gets no hint that anything went wrong. I want to save the tip's current text before replacing it, restore it in onFailure, and show a toast with service_case_add_picture_failed. I still need to check that this string resource exists. The TextView and the saved text have to be final locals so the anonymous Callback can use them, and both stay null when pictureView is null. I will leave the success path as it is.

Other edge cases: a link that is only whitespace is already filtered out before verification. When no task is started, the tip's text and enabled state are simply left alone. Restoring the image tip uses whatever text it had, so a row that showed a custom hint gets that same text back.

Tests should cover these cases. First, a hint whose link contains one or more ';' should produce the full link as url and the correct img, type and id. Second, a hint with an empty trailing id should still parse into four fields. Third, entering a link while a verification is pending should leave the tip's text and enabled state unchanged. Finally, a failed signature request should restore the image tip text and show the failure toast.